Model classes bind JSON keys through several annotation types that are not Gson's: app.json.JsonKey in UserInfo, serialization.JsonField in the model2 classes, and RewardRequestBuilder on MultipleConfig. Wherever Gson does the parsing, these remappings are probably ignored. Fields such as realName, avatarUrl and packageName may then come back empty. Every model should declare its key mapping in one form that Gson honours.

In UserInfo, every field is tied to a server key with @JsonKey, for example "id" to userId, "icon" to avatarUrl and "isNewMember" to newMember. The model2 classes do the same with @JsonField, and MultipleConfig uses RewardRequestBuilder for "multiplecode". These are three custom annotations for one job. Gson reads only its own SerializedName, so it probably ignores them and matches fields by their Java names. Most of these keys differ from their field names, which would leave those fields null, zero or false. I'm replacing each of them with SerializedName on the same key. I'm not writing a per-class Gson naming policy, because these mappings are irregular and can't be expressed as a rule.

The key strings stay exactly as they are. The import changes to the Gson annotation, and the class comment now refers to SerializedName. I still need to check whether anything reflects on JsonKey or JsonField at runtime, and whether Gson is a dependency of this module. A test should parse a sample response and assert that idCard, avatarUrl, wechatStatus and newMember are populated from "idcard", "icon", "wechat" and "isNewMember".